SupportMeFragment keeps its own copy of the view-cache lookup and clearing logic, separate from its base fragment. Having two copies lets them drift apart. The fragment should use the shared base behaviour so that view caching works the same everywhere and is maintained in one place.

Right now findCachedView in SupportMeFragment lazily creates a HashMap in its own viewCache field. On a miss, it returns null when getView() is null. On a miss it calls findViewById and stores the result, even when that result is null, so an id that is not found gets looked up again on the next call. clearCachedViews empties that map if it exists. BaseFragment already provides clearCachedViews, since this class overrides it, and it also offers findCachedView. This fragment just repeats that work with private state. I'll have both methods delegate to super and keep them as thin overrides, so the class's surface stays unchanged while the duplicate logic goes away.

I still need to confirm that the BaseFragment versions behave the same way: null before the view exists, retry on ids that were not found, and a full clear. I also need to check whether the local viewCache field becomes unused and can be removed. A test should pin down three things. findCachedView returns null with no view. Repeated calls return the same view instance. After clearCachedViews and view recreation, lookups return the new views rather than stale ones.